Fragments across the app import the logger and shared helpers from many different packages. This file uses app.logging.Logger and SignUpViewModel from app.dependents, and other screens use logging.Logger, common.Logger or ya.Logger. The log calls differ too: log, error, logError. The logger and the sign-up view model have now been consolidated, so the reimbursement method screen should point at the consolidated locations and the single message-logging call. It should keep reporting load and update failures exactly as it does today, and it must keep compiling.

Today this fragment imports SignUpViewModel from app.dependents and Logger from app.logging. It reports failures through Logger.log in three onError callbacks: one for loading the user and two for updating the user profile. Each callback passes the fragment and the string returned by ErrorDialog.show, so the error dialog appears and its text gets logged. The underlying need is a consolidation happening across the codebase. The logger is being unified as app.startup.Logger, with logMessage as its one call for logging a message. The sign-up view model now lives under app.signup, next to ContactType and VerificationMethod. Once the old locations go away, this file stops compiling unless it follows.

I'm keeping each change to a rename of the import and the call, not a rework of error handling. The ErrorDialog.show calls stay exactly as they are, with the same prefixes, "Error while loading user: " and "Error while updating user profile: ". The callbacks stay the same too, so users see the same dialogs. The one thing I need to check is that logMessage accepts the same receiver-and-string arguments that log did here. The other files call it as logMessage(this, string), which suggests it does.

Imports elsewhere in this file, such as app.forms.* and app.onboarding2.BaseOnboardingFragment, already use the app-prefixed packages, so they stay as they are. I still need to confirm that nothing else in the file references SignUpViewModel or Logger members that changed names, such as maskPhone, which became maskPhoneNumber. The build is the main check. A test could stub a profile update failure and confirm the error dialog still appears and logMessage is called with its text.